When searching circles, a server answer that can't be parsed, for example one with no "data" array, gives the user no feedback. Refresh and load-more indicators keep spinning. Malformed answers should reach the screen as a network error, like real network failures, so the list stops waiting.

In SearchCirclePresenter, both response listeners parse the body inside a try block. result.getJSONArray("data") throws when "data" is missing. The JSONException catch only prints the stack trace, so no view callback runs and the refresh and load-more indicators are never finished. That is the real defect. optInt("totalCount") returning 0 is already handled separately by treating an empty first page as the end, so it is not part of this. The simplest fix that matches what the view already supports is to call view.networkError() in each catch after printing the trace. That reuses the same path the error listener probably takes. I don't want a new callback just for parse errors. The stale comment above getJSONArray needs to say the failure now reaches the view.

The same pattern is in WMMyCirclePresenter and CircleDetailPresenter, so those get the identical catch change. CircleDetailPresenter's FollowCircle also starts checking for a "success" message before calling setFollow. I should check that networkError itself stops the indicators in each view. A test can route a search endpoint to an empty JSON object and wait for the "网络错误" toast, mirroring the my-circles test.